Review rows in the evaluation list show the wrong things. If a user left no text and no image, the row should say the system gave an automatic good review, but it says the user wrote nothing. The shop-reply time shows the user's review date instead of the reply's date. Recycled rows keep showing a shop reply block for reviews that have no reply. Each row should show only what belongs to its own review.

In EvaluateHolder the content text is set by two independent ifs. When content is empty and img is null, the first if sets the auto-good-review message. The second if then also matches the empty content and overwrites it with the "no content" message. I'll chain these into if / else if / else so the auto-review case wins and the "no content" message only shows when there is an image. In the reply block, replyDate is built from currentData.user.time, but the text then formats date, the user's date. So replyDate is never used. It should come from currentData.business.time and be the value that gets formatted.

businessLayout is only ever set VISIBLE, so a recycled view still shows a reply for an item whose business is null. I need an else branch that sets it GONE; resetting visibility on every bind is the usual pattern. A test should scroll the review list and check that the reply layout (evaluate_ll_solder) is shown only on the row that really has a reply. I'm assuming only the first review carries one.